When the game ends itself, for example by choosing exit, the Activity finishes but the process stays alive. The next launch then reuses the game's static state from the previous run, whereas a MIDlet starting up always begins with fresh statics. Ending the game through the MIDlet should end the process as well, so every later start is a clean one. The bridge test should check this.

Today, when the MIDlet calls closeApp, the bridge activity only finishes. The existing test, closeAppFinishesTheActivity, checks only that activity.isFinishing() is true. The game keeps its state in statics such as ScreenRenderer and MenuScreen fields. Because the process outlives the Activity, a relaunch starts with whatever those statics held. I plan to override onDestroy in AndroidBridgeActivity to call Process.killProcess(Process.myPid()), but only when isFinishing() is true. Killing inside closeApp itself would skip the rest of the lifecycle. Killing on every destroy would also end the process on configuration changes or system-driven destroys, where the app should keep running. The kill goes after super.onDestroy() so the Activity still tears down normally.

The test needs to drive the lifecycle, so I keep the ActivityController from setup instead of calling get() straight away. After closeApp, it should assert that the activity is finishing but that ShadowProcess.wasKilled(Process.myPid()) is still false, which pins down that the kill waits for destruction. Then it runs pause, stop and destroy on the controller and asserts the pid was killed. I'm renaming the test to say it checks both the finish and the process ending.